Receiver registration is inconsistent across the alarm, alarm history, alarm time, main and settings screens. Some branch on API 33, others on API 34. One screen registers exported, and older versions get no export flag at all. Every screen's runtime receiver should accept only the app's own broadcasts, on all Android versions, with one uniform approach.

In AlarmHistoryActivity the receiver for the CONNECTION_STATE_CHANGED and CHARACTERISTIC_CHANGED actions is registered by checking Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on 33 and up and calls the plain two-argument registerReceiver below that, so older devices get no not-exported restriction. Sibling activities copy the same pattern with different cut-offs. MainActivity and SettingActivity use 34, and AlarmTimeActivity even passes RECEIVER_EXPORTED. Hand-rolled version checks clearly drift.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On newer platforms it forwards the flag. On older ones it probably enforces non-export itself, which I believe it does by registering with an app-specific permission. That gives one line, no branch, and consistent intent. The Build import goes away here. Context is probably still needed elsewhere, so I leave that import alone. AlarmTimeActivity changes from exported to not exported, so I should confirm its broadcasts all come from inside the app. A test should check that the screen still reacts to the app's own connection-state and characteristic broadcasts on both old and new API levels.